The item card binding only exposes its four views under generic names that no caller uses. The album grid adapter and a list screen each need to reach those same views under the names they already use. Without that, they cannot reach the thumbnail, selection mask, title background, list, refresh layout, empty text or toolbar.

Today ItemCardBinding keeps the root plus four views: topSpacer, content, title and bottomSpacer. The names describe nothing the callers care about. AlbumAdapter wants the album item's image, selected mask, title and title background. A list page, probably, wants a recycler view, a swipe-refresh container, an empty-state text and a toolbar. These are the same four slots with the same types, View, ViewGroup, TextView and View, so the mismatch is only in naming.

I keep the constructor's signature exactly as it is, so every place that builds the binding still compiles. Each argument is stored under both sets of names, and three of the four generic fields go away. Splitting this into two binding classes would be cleaner, but it would mean touching every inflate site. title stays as the shared name, and textEmpty points at the same TextView. Callers that still read topSpacer, content or bottomSpacer need a look and must move to the new names. The image field stays typed as a plain View, so callers still cast it. A test should build the binding from four views and check that each pair of aliases refers to the very same instance as its argument.